Across the activities, fragments and adapters, every `findViewById` result is still cast explicitly to its view type, such as `TextView`, `Button` or `TabLayout`. These casts are redundant noise that lint flags. The wanted outcome is to drop them so view lookups read cleanly, with no change in behaviour.

In `setActionBarTitleInCenter`, the `actionbar_title` view is fetched from the inflated `action_bar` layout with `findViewById` and cast to `TextView`. The title is then set from `select_madina_title`, sized to 28, and given the app typeface. The same cast pattern recurs in `ImsakiaActivity`, `SetAlarmActivity`, `CompassActivity`, `ImsakiaAdapter` and `FragmentMonasabat`. On a recent support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing.

I'm removing the casts and relying on that inference instead of suppressing the warning. It is purely mechanical, and the resulting type stays `TextView`. The remaining risk is a project still compiling against an older SDK, where the method returns plain `View` and this would fail to build. I'll check the build configuration first. A clean compile and an unchanged title on screen are enough to confirm the change. Casts on non-view calls like `getSystemService` stay as they are.